BodyMessage and several sibling message classes in the unnamed package don't compile as they stand. They extend a raw GeneratedMessageLite with no protobuf imports, and they point at a Builder class and a class-based parser lookup. They should compile against the protobuf-lite runtime, with typed builders and parsers that work.

Right now BodyMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. It also uses the raw supertype, so the generic message and builder types are lost. Its dynamic method returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(BodyMessage.class) for case 6. I'm going to add the two imports and parameterize the supertype as GeneratedMessageLite<BodyMessage, MessageBuilder<BodyMessage>>, so the builder type is explicit.

Case 4 will construct MessageBuilder from DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser built from the same instance, not a class-based lookup. That keeps everything anchored to the static default instance this class already exposes.

Empty2, FlagMessage6, AccessGrant, Limits and the other message classes need the same edits so they stay consistent. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve in this package and accept a default instance. A test should build and parse each message through its parser and builder and check a round trip.